The fragment code carries redundant qualifiers. MatchesFragment calls getString through MatchesFragment.this inside its ad-insertion callback, and LineUpFragment calls getArguments repeatedly through this even after storing the Bundle. This makes the code noisier to read. It should be tidied with no change in behaviour.

In MatchesFragment, the two spots that build an AdView (one BANNER inserted at index 1, one LARGE_BANNER at index 4) set the ad unit id with MatchesFragment.this.getString(R.string.bannertestid). The qualifier was probably written because the call sits inside a nested callback. These calls are probably made from an anonymous or lambda callback that has no getString of its own, so an unqualified getString still resolves to the fragment's method and the qualifier does nothing. I'll still confirm the enclosing callback type has no getString member that would shadow it. Dropping the qualifier keeps the call the same.

LineUpFragment has the same noise. It stores getArguments() in the local arguments, null-checks it, and then calls this.getArguments() again for every field except matchId. Reading from the checked local is cleaner, and it keeps later reads consistent with the null check. The ad insertion conditions, indices and sizes, and the argument keys and their defaults, all stay as they are. No new test is needed beyond confirming that ads still appear at the same positions and that the lineup ids still load.